The offline dialogs shown after security-question or security-code flows are opened through inconsistently named static entry points, and the back-navigation path in the set-question screen uses a different host call than the reset-code screen. Both flows should follow one convention so they stay consistent and easy to maintain.

When the set-question fragment navigates back and its parent is not a ProtectedCollectionContentFragment, it calls finishFragment() and then, if the activity is started and the set-question offline flag is set, shows SetQuestionOfflineDialog on the parent's child fragment manager. Otherwise it checks ARG_SHOW_PROTECT_OFFLINE_DIALOG. The reset-code fragment has the same shape but calls isHostReady() in that spot and opens its dialog through an oddly named show16. The naming is unclear and does not match across dialogs, so I am giving both dialog classes one shared entry-point name and switching this fragment to isHostReady(), matching its sibling.

The branching, the isActivityStarted() guard and the use of the parent's manager all stay the same. Any other callers of the old dialog methods probably need updating too. A test should check that going back outside a protected parent shows exactly one offline dialog, and only while the activity is started.